The dual-pane player activity still reaches the account, availability and Rx request helpers through the old `tl.android.mod.util` package and calls them by their old method names. Those helpers now live alongside `Prefs` and `OnCompleteListener` in `tl.android.mod.menu.util`, under new names. Other screens such as the detail page, the single player and the category fragment are being moved over, so this activity must follow or the build breaks. It should use the relocated helpers. Every network check, request chain and offline no-op should behave exactly as it does now.

Right now the activity imports `AccountManager`, `Availability` and `RxHelper` from `tl.android.mod.util`. Every method that talks to the backend has the same shape. It first checks `Availability.isNetworkAvailable(this)`, sometimes together with a non-empty session token. It then starts a chain with `RxHelper.beginRequest(...)`, composes `bindToLifecycle()`, and flat-maps into `RxHelper.request(self, OttService...)` for the specific call. That covers fetching cast and play URLs, bookmarks, favourites, playing records, VOD info, authorization and setting a favourite. A handful of UI methods use only the availability check as a gate: the resume dialog, the cast handoff, the login and subscribe dialogs, `setWindowLayout`, `bindProductInfo` and the support-device dialog.

The need comes from consolidation. The helpers are being regrouped under `tl.android.mod.menu.util`, which this file already pulls `Prefs` and `OnCompleteListener` from. Along the way the method names change. The network check becomes `Availability.network`, the chain starter becomes `RxHelper.network`, and the per-request mapper becomes `RxHelper.applyIfAvailable`. `VideoDetailActivity`, `PlayerActivity` and `Category2Fragment` are getting the same `RxHelper` treatment, so this activity has to match or it stops compiling.

I'll swap the three imports and rename the call sites in place. I won't fully qualify the new `AccountManager` at each use. `PlayerActivity` does that, but here `AccountManager` is used in many places, and keeping one import keeps the request code readable. I also won't leave forwarding shims under the old names. That would hide half-migrated callers and keep two spellings of the same check alive. `Availability` is a special case: other classes still import `tl.android.mod.util.Availability` and call `isAvailable`. So I only touch this file's usage and leave removing the old class for a later check.

There are two details to watch. First, `RxHelper.beginRequest` is called both with the activity (`self`) and with `mProgressView`. The new `RxHelper.network` probably needs both overloads, and that still needs a look. Second, `applyIfAvailable` must keep the `(Context, Flowable)` argument order that `request` had, so `self` stays first. The `fetchPurchaseInfo` case builds its base flowable and its authorization flowable separately, so the rename has to land on both statements. None of the guard logic changes. Offline, `fetchCastUrl` and the login dialog path still do nothing and never fire their callbacks, as the login dialog's comment says. The tablet check still sends "2" for tablets and "1" otherwise. The token checks stay exactly as they are.

Beyond this file, any other class still on the old `RxHelper` or availability names has to move in the same pass. After the edit I'll grep for `beginRequest`, `RxHelper.request` and `isNetworkAvailable` to catch stragglers. `RxHelper.ProgressDisposableSubscriber` is used elsewhere, and it should come along unchanged inside the relocated `RxHelper`.

The first check is a clean compile. Beyond that, a test should cover three things. When the network check reports offline, methods such as `fetchPlayUrl` and `recordPlayback` issue no request. When it reports online, the content URL request carries the right terminal type for tablet and phone. And `fetchMyBookmark`-style paths with an empty session token still skip the request.